The net banking screen in the wallet's add-money flow does not work yet. When the payment modes finish loading, no bank list appears. When the server returns an order for the chosen amount, nothing is paid. The screen needs to list the banks the payment gateway offers for net banking and show the gateway's page inside the screen. Once an order exists, that order should be charged in rupees through net banking with the bank the user tapped, and any validation problem should be shown to the user. Without this, users cannot add money by net banking.

In onViewCreated the fragment already registers three observers on its view model. The K observer uses a Td.F. The f stream, the loaded payment modes, goes through handler M kind 0. The h stream, the created order, goes through M kind 1. Those handlers expect the fragment to set up the bank list and the gateway on first load, and to pay a given order id and amount. The fragment has neither piece of work, so loading the modes and creating an order both end without any effect. The view lifecycle owners are also typed with G, an unclear name. I want them declared as androidx LifecycleOwner so the observe calls read plainly.

The setup is one public entry point. It builds the bank list adapter L over this fragment and attaches it to the RecyclerView in binding slot c_2. It creates a Razorpay instance on requireActivity(), points it at the WebView in d_2, and asks for the payment methods. The callback class named NetBankingFragment$initView$1 fills bankNames and the adapter from that answer. Handler M only calls this while razorpay is still null, so a reload of the modes does not create a second gateway or adapter. I keep the null guard in the handler rather than in the setup itself.

Paying is a second public method taking the order id and the amount. If razorpay is null it returns quietly, because an order could arrive before setup. Otherwise it builds a JSONObject with these fields:
- the amount in paise (amount × 100)
- currency INR and the order_id
- email and contact, with empty strings when userEmail or userContact is null
- method netbanking and the selected bank

I keep that payload in netBankingJson. I could call submit directly, but validating first lets the gateway reject missing or bad fields before the payment page opens. On success I submit the same payload, re-checking razorpay, with a result callback that carries the order id. On error I show the error values in a toast. A JSONException is only logged, since there is nothing useful to show the user.

Several things depend on this. The fields razorpay, netBankingAdapter, selectedBank, bankNames, selectedIndex, maxAmount, userEmail, userContact and netBankingJson must exist. The handlers M and L, and the retry action in Xc.f, read some of them directly, so those need to be visible to them. The two named callback classes and startPayment still need a look to confirm they exist and match these signatures. The retry path only restarts when selectedBank is non-empty. The payment method itself does not check for an empty bank, and I am not adding that check here.

A test should check that the submitted payload has amount × 100, INR, the given order id, method netbanking and the selected bank, and empty strings for a missing email or contact. It should check that a validation error shows a toast and does not submit. It should check that the payment method does nothing when razorpay is null. It should also check that a second payment-modes event does not run the setup again.